The call-options code that reads linkage settings, from both the properties file and the parsed linkage-table groups, uses local variable names that don't match what they hold. Values resolved from "luwcontrol", "remoteapptype" and "parmform" sit in variables called serverControl, commFormat and variableParms. resolveParmForm stores its result in luwType. The keyword scanner and the buffered reader also carry vague names such as key, image and hmm. This makes the code easy to misread and the constructor arguments easy to mix up. I want the names to say what each value is, with behavior left exactly as it is.

Today findInProperties reads a callLink's ".luwcontrol", ".remoteapptype" and ".parmform" properties. It sends them through resolveLuwType, resolveAppType and resolveParmForm, but keeps the results in serverControl, commFormat and variableParms. The table-parsing path repeats those names, with defaults of 1 (SERVER), 0 (VG) and 1 (COMMDATA). It then passes them positionally into the CSOCallOptions constructor. Inside resolveParmForm the local is called luwType, though it maps COMMPTR to 0, COMMDATA to 1 and anything else, including null, to -1. A reader who sees luwType there could easily think it is the LUW resolver.

Nothing is functionally broken. The trouble is that the names hide the mapping from keyword to constructor argument. That is where a real mistake, such as swapping two long arguments of the same type, would go unnoticed. I'll rename the three locals in both builders to luwType, appType and parmForm, to match their resolvers. The local in resolveParmForm becomes parmForm. In the table builder, nameSpace holds the PACKAGE token, so it becomes packageName. image holds the APPLNAME token and is the cache key, so it becomes applName. In scanCompare, key and image become startIndex and keyword, and I'll update its doc comment to use those names. In BufferStream, the constructor parameter optr becomes reader and the read-count hmm becomes charsRead.

A rename is the only sensible approach here. The code hints that the old names might reflect a newer meaning: "server control" and "comm format" could be domain terms. But the property keys, the token types LUWCONTROL and REMOTEAPPTYPE, and the resolver names all point the other way, so I'm aligning with those. I won't touch the constructor signature or the accessor names in CSOCallOptions, since other drivers call those.

The edge cases are all about keeping things the same. The argument order into both CSOCallOptions constructors has to stay protocol, LUW, app type, parm form. The table path still passes two nulls before providerUrl and the package. The wildcard handling must still cache under the literal name ending in "*" and add the prefix before the "*" to wc. The properties path still calls validateNameServer after linkType is read. Null handling in resolveParmForm is unchanged. scanCompare's early break and the reader's eager first read are also unchanged. A new name must not shadow an existing field. I still need to check whether the enclosing class has a field named luwType or parmForm. I also need to check that applName doesn't clash with findInProperties' parameter applname, which differs only in case and lives in a separate method.

The same cleanup runs through related classes, and those changes should land with this one:
- The local Java server driver renames its outputs parameter to descriptions and its bidiString to conversionTable.
- The EJB descriptor constant BEAN_HOME_CLASS_SUFFIX becomes BEAN_CLASS_SUFFIX, since it builds the bean class name.
- The CSOException String constructor parameter becomes message.
- The comm header's useEbcdic becomes localEncoding, and parmLenArray becomes parmArrays.
- The AS400 driver drops redundant casts to AS400SecurityException.
- The EZEDLPSB record drops a temporary variable.

I'll still need to search for any other references to the old names in these files.

Tests should confirm that behavior is identical. resolveParmForm should return 0, 1 and -1 for "commptr", " COMMDATA " and unknown or null input. Parsing a group with LUWCONTROL, REMOTEAPPTYPE and PARMFORM should yield CSOCallOptions whose corresponding getters return the resolved values, which checks argument order. Omitting those keywords should give the defaults. An APPLNAME ending in "*" should be cached and registered as a wildcard prefix. The same three values set through properties should round-trip through findInProperties.